When a payment succeeds, the pay success callback still reaches the event bus through the application's service locator in GalnoToApplication. That ties a plain callback to the app class. The "pay_success" event, with its tag and type, should go out through the event bus library's own dispatch entry point instead.

Today PaySuccessCallback.onSuccess builds an EventData tagged with the instance's hashCode, sets its type to 2, and then fetches the bus via GalnoToApplication.getServices().getEventBus() to post "pay_success". The callback implements PopupHost.OnPayCallback, a small interface in the mvp package. The only reason it imports GalnoToApplication is this lookup through the service locator. I want to drop that dependency and call EventBus.dispatchWithData from app.event.bus directly, keeping the same event name and the same EventData.

That is better than keeping the locator route, because the callback then does not depend on the application being set up. It can also be built anywhere. I still need to confirm that dispatchWithData delivers to the same subscribers that post reached. Otherwise listeners for "pay_success" would go quiet. onCancel probably needs a look too. A test should pin down that onSuccess dispatches "pay_success" with type 2 and a tag equal to that callback's hashCode string.